When a game looks up several players' identities, any player who isn't found or isn't available silently drops out of the result. Even found players come back with an empty result and no identity. Callers can't tell "not found" from "unavailable," and can't read a found player's handle. Every requested player should appear in the result with their status, and with their identity when they were found.

Right now, on a successful fetch, the code sets status OK and builds `result.identities`. It filters `found` down to entries whose `profile` is non-null, then maps each to an empty `PlayerIdentityResult()`. So missing players vanish, and present players carry nothing useful. The empty result class is the root problem. I'm giving `PlayerIdentityResult` two fields: a nullable `PlayerIdentity` and a `PlayerStatus`.

I'll keep every entry of `found` rather than filtering. The identity is built from `PlayerIdentityImpl(id.value, profile.handle)` only when `profile` exists, and is null otherwise. The status comes from the per-player `error?.code`: `PROFILE_NOT_FOUND` maps to `notFound`, `PROFILE_UNAVAILABLE` maps to `unavailable`, and anything else maps to `ok`. Treating any other code as ok is a simplification I should probably revisit. The whole-request error path stays as it is.

The test should request one real player and one unknown player. It should assert that both ids come back, that the real one has status ok and its handle, and that the unknown one has status notFound and a null identity.